The list item binding inflaters pass raw integers such as 2131558455 and 2131362389 where layout and view ids belong. Nobody reading them can tell which layout or child view is meant. They also break silently when resources are added or renumbered. Each inflater should refer to its layout and child views by their resource names, with no change in behavior.

IconTextErrorListItemBindingInflater inflates its row from a literal integer. It then looks up the image and the error text by literal ids, and tracks the same literals in missingId for the error report. These numbers are build-generated resource ids. They can shift whenever another resource is added, and then the inflater would inflate the wrong layout or fail to find its children. I'll import com.privovik.squireui.R and use R.layout.component_item_icon_text_error, R.id.img and R.id.error_text instead. The generated binding class would do this lookup itself. But this code keeps its own chain so missingId can name the first absent child, and I want that exact flow intact.

The sibling inflaters use the same pattern: header, icon-title, icon-title-detail, triple action and two wrapped texts. They get the same treatment. Shared ids such as R.id.title and R.id.icon resolve in one place. A test should inflate each row and check that the binding builds, and that the root cast still holds.